In one movement mode (mode 8) the player's per-frame step is not capped at a tile the way it is in every other mode. A fast move in that mode can skip past a wall or a thin platform in a single frame. Every mode should obey the same one-tile limit.

Today the movement code clamps velocityX and velocityY to the range -tile to tile before applying them, except when mode is 8. In that mode the raw velocities are used. The collision handling that follows assumes the step is at most a tile. The vertical move is resolved at the old x, a wall is judged by the ground ahead, and the back-off loop is commented as guarding a fall "of up to a tile per frame" against an 8-pixel platform. A mode-8 move larger than that can probably carry the player past geometry those checks never look at.

I could split large moves into several tile-sized sub-steps. Dropping the mode-8 exception is simpler and gives every mode one movement path. The clamp limits only the step taken, so the stored velocity still applies next frame. I still need to check what mode 8 is for, because anything that relied on covering more than a tile per frame will now move more slowly. A test should put the player in mode 8 with velocity above a tile toward a wall or a platform. It should then check that each frame moves at most a tile and that the player stops at the obstacle.